When a stock reply starts parsing but one item is missing its Batches array, the response still reports success and holds the earlier items. Callers then show a partial stock list as complete. A reply that fails partway should report failure and carry no items.

Today the parse loop fills `stocks` item by item. If an item has no "Batches", `getJSONArray` throws a JSONException. The catch only prints the stack trace, so `stocks` keeps whatever was added before the failing item. `getResultCode` returns 1 whenever `stocks` is non-null, so a half-parsed "$200" reply looks like a full success. The comments say this outright.

The smallest fix is to set `stocks` to null in the catch. That way `getResultCode` falls to its else branch, and callers get no list rather than a truncated one. I could instead skip just the bad item. But the contract wanted here is all-or-nothing, and skipping would still hide data loss. Both comments need updating to match.

A test should feed a "$200" reply whose second item lacks Batches. It should check that `stocks` is null and that `getResultCode` is not 1. A fully valid reply should still yield 1. Callers that read `stocks` should probably be checked for null handling.